The start screen still depends on support-library classes with unclear one-letter names: a base activity and a dialog builder whose methods are just `a`, `b` and `c`. That makes its dialogs hard to read and easy to wire wrongly. Other screens and dialogs are moving to the platform's own activity, dialog builder and fragment APIs, and this screen should follow. Every dialog it shows must keep its exact title, message, buttons and button roles: the reset confirmation, the exit prompt with rate-us, and the unlicensed dialog. The language picker must still open from the menu.

Today `Home` extends `u` and builds its dialogs in `onCreateDialog` with `new t(this)` and chained single-letter calls. Reading the chains, `a(int)` sets the title and `b(int)` sets the message. `b(int, listener)` is the negative button, `a(int, listener)` the positive, `c(int, listener)` the neutral, and a bare `b()` at the end creates the dialog. The overloading on `b` for the message, the negative button and the build step is what makes this code fragile. Id 100 is the reset confirmation with Cancel and OK. Id 200 is the exit prompt with Cancel, a rate-us neutral button and Exit. Every other id builds the unlicensed dialog, and id 1 picks the retry texts and retry action. The menu opens `LanguageDialog` through `a(f(), "language")`, which is probably a show call on the support fragment manager.

I am switching `Home` to extend the framework `Activity` and using `AlertDialog.Builder` with its named setters: `setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `create`. This matches how `CubeControlActivity`, `ApplyEffectDialog` and `UndoEffectDialog` are being converted. I could keep the support classes and only rename local usages, but the opaque types would stay and `Home` would sit on a different base than its siblings. That risks mixing support and framework fragment managers across screens.

The main care point is mapping each call to its real role. Every listener must stay attached to the same button role it has now. `DismissOnClickListener` and `DismissOnClickListenerB` stay negative, `ClearPrefsListener` and `FinishActivityListener` stay positive, and `DismissAndRefreshListener` stays neutral. In the unlicensed dialog the retry-or-buy button remains positive with `RateAppListener(Home.this, retry)`, and quit remains negative with `FinishActivityListenerB`. The `retry ? … : …` conditionals for the message and the positive label keep their current form.

Beyond this file, `new LanguageDialog(...).show(getFragmentManager(), "language")` only compiles if `LanguageDialog` becomes a framework `DialogFragment`. That means its own lifecycle overrides need the same renaming the effect dialogs are getting, and it still needs a look. The listener classes take `Home` or its context and probably need no change, but their constructors should be checked against the new base type. The manifest theme for `Home` may be an AppCompat theme. A plain `Activity` might not accept that, so the theme needs a look as well. Any menu inflation or action-bar use elsewhere in `Home` should be checked against framework equivalents.

A test should pin down each dialog by id. Id 100 should have the reset title and message, with Cancel as negative and OK as positive. Id 200 should have three buttons with rate-us in the neutral slot. Id 1 should show the retry body and retry label, and another id should show the buy texts, with Quit as negative. Tapping each button should invoke the same listener as before. A further check is that selecting the language menu item shows a fragment tagged "language" without crashing.